The test Javadoc in TaskStatusFragmentTest begins with "C4:", an internal case label that means nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, so the tests explain themselves without an outside checklist.

The Javadoc on reportsProgress and on badRateAndFailedReportAreShown opens with "C4:". The rest of each comment already says what is checked. One covers a worker reporting progress, where text and a rate in (0, 100] are required and 100% awaits sign-off. The other covers a rate that is not a number or a report that cannot reach the server, where the worker is told and stays on the form. The prefix adds nothing a reader can use and ties the comments to a numbering that may change. Removing the "C4:" prefix and capitalising the sentence that follows is enough. Rewriting the descriptions is not called for, because they are accurate.

This is only a comment change, so the test bodies and assertions stay exactly as they are, and nothing new needs testing. Other test files probably carry similar labels, and I'll check them so the style stays the same across the suite.